The app-start test builds its launcher and main activities through Robolectric directly and waits for the home page itself. It never closes those activities, and shared user and city state can leak between tests. It should start screens the same way other app tests do, through shared helpers that clean up after each test.

Right now the splash test calls Robolectric.buildActivity(...).setup() for LauncherActivity. It then builds MainActivity from the intent the launcher started and polls until the root view shows "大众". Neither controller is kept, so neither activity is paused, stopped or destroyed when the test ends. Every other test that needs the main screen would have to repeat the same build-and-wait steps. The base class is gaining launch(), which records the controller and tears it down in @After, and main(), which launches MainActivity and waits for the home page. So this test should use launch(LauncherActivity.class) and main(), and stop importing Robolectric.

The one edge is that main() builds MainActivity without the launcher's intent. That is probably fine, because the test still asserts that the next started intent targets MainActivity and that the launcher is finishing. The test should still pin down all of that: the four-second countdown leads to MainActivity, the launcher finishes, and the five tab labels appear once the home tab has loaded from the server.